On the renewal screen, pressing Enter with an empty amount or one that is not a whole number, such as 1000.50, should show the invalid-amount message, but today it fails. An amount of zero should also count as invalid. If the member changes the amount after pressing Enter, the old instalment count stays and Add still goes through, so the instalments and the amount no longer match. Add should refuse until the new amount is checked. When paying by Online Payment, the card number typed in should be saved with the renewal.

In the Enter handler on amountInput, current_Amount goes straight into Long.parseLong. An empty field or a decimal like "1000.50" throws NumberFormatException, so the handler fails instead of rejecting the amount. I will catch that exception and treat the amount as 0. A zero amount already passes the modulus test, since 0 % installmentAmountValue is 0, so the condition also has to require amountLong > 0. Invalid input then reaches the existing else path, which probably shows "Please Enter Valid Amount ". I prefer this to a regex or a separate empty check because one parse covers both kinds of bad input.

The stale-amount problem comes from amountStatus staying "ok" after the Enter check. Editing the field afterwards changes neither installmentCountView nor the status. A TextWatcher on amountInput can clear installmentCountView and set amountStatus to "false" on every edit. The add button then probably shows its "please press Go" toast until Enter is pressed again. The watcher also fires when the text changes from code, so I still need to check that nothing sets the field after a valid Enter.

For Online Payment, I think chequeNo only comes from the cheque path, so the card number typed into accountNoField never reaches InsertOrUpdateRenewal. Just before building that URL, I will copy accountNoField into chequeNo when paymentMode is "Online Payment". A test should cover several things: "" and "1000.50" each give the invalid toast, "1000" gives count 1, typing "2000" without Enter blocks Add, entering it gives count 2, and the saved chk_no equals the card number.